The helper classes that LocalDeviceManager uses when it sets up a local BACnet device have generic, numbered names like LocalDeviceManagerAddLocalDeviceClosure2, Closure4 and Closure6. These names say nothing about what the classes do. Someone reading addLocalDevice, or seeing one of these names in a stack trace, log or health-check registry, has to open each class to learn whether it is a listener, a health check or a device subclass. The classes should get names that say what they do, used the same way wherever LocalDeviceManager builds and registers them. Behaviour must stay exactly the same.

Today addLocalDevice builds its local device with LocalDeviceManagerAddLocalDeviceLocalDeviceClosure(deviceNumber, transport). It then registers LocalDeviceManagerAddLocalDeviceClosure(localDevice) on the event handler, which probably logs I-Am messages as they arrive. It swaps the default exception listener for LocalDeviceManagerAddLocalDeviceClosure2(name), which logs exceptions and unknown vendor services tagged with the device name. For health checks it registers LocalDeviceManagerAddLocalDeviceClosure4 when setup succeeds and LocalDeviceManagerAddLocalDeviceClosure6(e) in the catch block. Closure4 always reports healthy, and Closure6 reports unhealthy with the caught exception. The lazy localDeviceResourceHandler delegate is LocalDeviceManagerLocalDeviceResourceHandlerClosure2. None of these names say what the class is for. The numbers imply an order that doesn't exist, and Closure and Closure3 and Closure5 don't even line up with anything meaningful.

I want a pure rename, so I'm choosing names by role. SharedExecutorLocalDevice is the device itself; I should check its body to confirm the executor-sharing behaviour the name claims. IAmReceivedLogger is the event listener, LocalDeviceExceptionLogger the exception listener, and LocalDeviceRunningHealthCheck and LocalDeviceFailedHealthCheck the two health checks. LocalDeviceResourceHandlerInitializer is the lazy initializer. I could inline the health checks as anonymous objects instead, but keeping them as named top-level classes keeps construction, logging context and visibility exactly as they are. The internal constructors and the FixedContextLogger setup stay the same. The metric names passed to healthCheckRegistry.register, the vendor name and identifier writes, and the cache-expiration branch are also unchanged.

Several LocalDeviceManager variants reference the same classes, so every call site has to move together. Otherwise one will fail to compile. I'll grep for every old identifier, including Closure3 and Closure5 if they exist, and rename the class files to match. Tests only need to show that nothing changed. A successful add should still register a healthy check under the bacnet local-name status metric. A failing add should register an unhealthy check carrying the exception. The exception logger should still tag output with the device name.